The charts screen, which shows one account's turnovers as line, pie and bar charts, refers to every charting and dependency-injection type through short, unclear names like e_2, h_2, j_2, q and i.a.g.b. Nobody can tell from reading it which chart component, axis, entry or data set is meant, so the code is hard to review or change safely. Its view model has the same problem. It should name these types by their real, readable library names. The charts must look and behave exactly as they do now.

Today the activity builds three charts from the view model's data: a line chart of deposits and withdrawals, a pie chart of totals, and a bar chart of balances. Every chart library type in it appears under an unclear name. The legend type is e_2, the x and y axes are h_2 and i_2, entries are j_2, the selection listener is d with a highlight c, and the line data set, line data, pie data set and pie entry are l_2, k_2, p and q. The activity also implements an interface called i.a.g.b, whose p() method returns i.a.b<Fragment>. From context these correspond to Legend, XAxis, YAxis, Entry, OnChartValueSelectedListener, Highlight and the line and pie data classes, and on the injection side to HasSupportFragmentInjector and AndroidInjector. Nothing in the source says that, so every reader has to work it out again.

My plan is to change only type references: the imports, declared variable types, enum constants such as Legend.LegendVerticalAlignment.BOTTOM, XAxis.XAxisPosition.BOTTOM and YAxis.YAxisLabelPosition.OUTSIDE_CHART, constructor targets, and the parameter types of the two label formatters, which become AxisBase. The member calls stay as they are: legend.M, xAxis.P, set1.F0, data.t and the others. Renaming those would be a much larger and riskier job, and it is not needed for the types to read clearly. I use imports for the names that appear often. Types that appear once, like BarDataSet, MPPointF and PercentFormatter, I write fully qualified. That keeps the import list short, and no second nearby class competes for the name.

Some declarations use a broader type than the object they hold, and I keep that breadth rather than narrowing it. The bar set1 stays declared as the base data set type, now BaseDataSet<BarEntry>, holding a BarDataSet. The pie data stays a ChartData<IPieDataSet> holding a PieData. The line chart's left axis stays typed as a general component, ComponentBase, since the only call on it is i(typeface). Narrowing these could pick up different overloads, so I leave that for later.

The view model has to change with the activity. Its getters return lists typed under the same unclear names. getBalanceEntries needs to return List<BarEntry>, getDepositEntries and getWithdrawEntries List<Entry>, and getTotals List<PieEntry>. Its superclass becomes ViewModel. If either file changes alone, the types no longer line up. The pie listener compares the selected entry against totals.get(0), so the element type of totals matters there. Other screens, such as the calendar activity, implement the same injector interface and should probably get the same treatment so the codebase stays consistent. I still need to check whether anything else refers to these charting types under the old names.

A few details need care. The anonymous listeners implement both callbacks, so the second one, the nothing-selected case, must keep matching the listener interface. The method references this::formatLineLabel and this::formatBarLabel must still fit the axis formatter's functional interface once their parameter becomes AxisBase. p() keeps returning null, so injection behavior does not change.

Since this should change no behavior, a test should pin down what the charts receive. Balance, deposit and withdraw entries start at index 20, with a null balance plotted as 0. getTotals returns deposit first and withdraw second, and still returns two zero entries for an empty list. The pie listener still picks the deposit message for the first entry. Beyond that, the main check is that the project builds and the screen renders the same three charts with the same legend styling.